The home screen's listener for the password-change dialog and pull-to-refresh is written against an unclear fragment type and unclear methods, and it implements a refresh interface that is not SwipeRefreshLayout's own. The password-change action should still open ChangePwdActivity, and the same object should be usable directly as the home screen's swipe-to-refresh listener, using the standard AndroidX Fragment API.

Today PasswordChangeListener implements refresh.ItemSelectListener and DialogCallback. In onDialogAction it assigns homeFragment to a q_2, builds an Intent from frag.m() and passes it to frag.c0(). These names are unclear. Judging by how they are used, m() supplies the host context and c0() starts the activity, so they probably correspond to requireActivity() and startActivity() on androidx.fragment.app.Fragment. Sibling listeners such as BetTypeSelector are moving to that same pair. The class comment says it handles pull-to-refresh, yet it implements an interface named ItemSelectListener from a refresh package instead of SwipeRefreshLayout.OnRefreshListener. The file already imports SwipeRefreshLayout, so implementing OnRefreshListener lets it be registered directly.

I'll type the field use as Fragment and call requireActivity() and startActivity(). One edge case is a dialog tap arriving after the fragment has been detached. requireActivity() throws in that case, whereas ClickAction guards with getActivity(). That throw still needs a look.

The existing refresh override has to match onRefresh(). Its body and every place that registers this listener also need checking.

A test should pin two things. The dialog action should launch an intent targeting ChangePwdActivity. The listener should be accepted by setOnRefreshListener and trigger the home refresh.